Several MainActivity fields have names that hide their real purpose. lastMessage holds the file name to cache, lastPath holds a MIME type, mode holds a selection index, and pendingDir carries a copy error code. Rename them so readers are not misled.

Today FileActionCallback stores the chosen file's name in activity.lastMessage, its MIME type in lastPath and its model index in mode. It then shows CacheConfirmDialog. CacheFileTask later reads those three fields to name the temp file, size and open the entry, and set the intent type. CopyTask writes the FileOpResult enum name into the static pendingDir, and CopyErrorDialog prints it. Each name suggests a different meaning, which is why comments in CacheFileTask have to explain "lastPath is passed as the MIME type".

I'll rename these to cacheFileName, cacheMimeType, cacheIndex and copyError. Wrapping them in a holder object would also work, but a plain rename keeps the behavior identical. pendingName stays as it is, because it still holds a path name. I also need to update every reader and writer and the explanatory comments. While I'm in FileActionCallback, I'll clean up the unclear local poweranalogydintprobably and the manu variable. Nothing functional changes, so the build succeeding and the caching and copy-error flows behaving as before are what to confirm. I should still grep for other uses of mode or lastMessage elsewhere in the project.